The instrumented UI tests leave account state behind between runs. Each teardown signs out through the auth repository alone. It should go through the app's full account sign-out, so profiles, Plus status and other per-account data are reset the same way the app resets them. The profiles picker test still assumes a free account sees a Plus ask when adding a profile, and it waits on a paywall flag. That no longer matches how the picker should be exercised. The picker tests should run against a paid account, and the free-path check should be dropped.

Right now `tearDown` in the profiles picker test calls `container.authRepository.signOut()` and then stops the stub. `openPicker(paid)` registers the account and marks it paid only when asked. It then logs in and waits for profiles to be ready and supported, and for the Plus status to report `paywall` with `active == paid`. A second test, `withoutPlusAddProfileShowsTheProfilesAsk`, opens the picker unpaid, clicks "Add Profile", expects "Give everyone their own profile." and checks that "Get Plus" fires `onGetPlus`.

Signing out through the auth repository alone probably skips the rest of the account teardown that the app's own sign-out performs. That would let the profile and Plus state of one test leak into the next. The container already offers an account-level sign-out through `accountSwitchCoordinator`. I'd rather every test tear down through that one path than add per-repository cleanup in each test class. So the same one-line swap goes into the main activity, settings flows, settings tabs and Plus/stats tests. In the activity-driven tests I also close the launched `ActivityScenario` before signing out, so a live composition doesn't react to the sign-out. Where `waitUntil` wraps `waitForIdle`, I replace it with a small loop. It idles, checks, advances a frame and sleeps, and gives up with an error after a fixed number of tries. That keeps the check out of a layout pass.

For the picker, I'm dropping the free-account ask test instead of keeping it alive. Its wait depended on the `paywall` flag of the Plus status, and the ask it checks probably no longer belongs in this flow. That part still needs a look where Plus status is built. So `openPicker` loses its parameter, always calls `stub.setPaid`, and waits only for `it.active`. With it go the `getPlus` field, the lambda that set it and the now-unused `assertTrue` import. `onGetPlus` becomes a no-op.

The remaining PIN test should still pin down the same things. A profile created with PIN "1234" is chosen only after a wrong PIN and then the right one, and it ends up as the active profile by name. It should also pass when run after the other suites, which is what the stronger teardown protects.